In SearchYoutube, the local variable holding the user's search string is named `sValue`, which says nothing about what it holds and reads like a leftover prefix convention. Renaming it so the query-encoding code reads clearly makes it easier to maintain, with no change in behavior.

Right now the method picks the search string from either `query` or `searchInput.getText().toString()`, depending on `WebAppUtils.isJellyBeanOrLater()`. It stores it in `sValue`, copies it into `encodedValue`, and URL-encodes it as UTF-8 when it is not null. The name `sValue` is vague. Next to `encodedValue` it doesn't say that this is the raw text the user searched for. I'm renaming it to `searchText`. That name says what it is and pairs naturally with `encodedValue` as "raw versus encoded".

This is purely a local rename. The ternary, the null check, the exception handling and the comment noting that a null is appended as the text "null" all stay as they are, so behavior is unchanged. The variable is method-local, so no other file needs touching. I only need to be sure every use inside the method is updated so it still compiles. No new test is needed. An existing check that a null or special-character query produces the same URL as before would confirm nothing changed.